The library playlist screens use a generic click-listener interface in the utils package whose callback is named onClick(View, T). That name is easily confused with View.OnClickListener. The listener should live alongside the library adapters, and its callback should clearly read as an item click.

Today PlayListMusicFragment, PlayListFavoriteFragment and PlayListVideoFragment implement com.jalvavo.music.utils.OnItemClickListener. The beans MusicListBean, VideoBean and VideoListBean call listener.onClick(view, this) from both onCheckBoxClick and onItemClick. The interface is really scoped to the library adapters and beans, but it sits in utils. Its onClick name also reads like the Android view callback. I'll move it into viewmodels.library.adapter and rename the method to onItemClick. A deprecated alias would leave two names for one callback, so I'm renaming outright.

Every implementer and caller has to change in the same step or the build breaks. That means the three fragments, the three beans, and the three playlist view models that import the type. Behaviour stays the same: the switch on v.getId() in each fragment is untouched. Whatever else still references the old utils path needs a check before I delete it. A test should confirm that a tap on the item and a tap on the checkbox both still reach the fragment's onItemClick.